When the interstitial ad manager is present, tapping through to a detail screen from MainActivity navigates at the wrong time or more than once. If an ad is ready and due, the app moves on immediately instead of waiting for the ad to close. If no ad is shown, it navigates once in the fallback branch and then again afterwards. Navigation should happen exactly once: after the ad closes when one is shown, or right away when none is. MainActivity also has to compile against the renamed ads view model, ad manager fields and logging classes used elsewhere.

The navigation method in MainActivity checks whether `interstitialAdManager` is non-null. If the saved "AD_SHOW_TIME" plus the manager's interval has passed and an ad is loaded, it stores a `MainActivityRef` close callback carrying the destination, shows the ad, logs when it was loaded, saves the show time and calls `loadAd()` for the next one. Otherwise it logs the time to the next ad and navigates directly inside a try/catch that tolerates an action not available from the current destination. After that block closes, nothing stops execution, so the method always reaches the unconditional `findNavController(navHostFragment)` navigation at the bottom. That final navigation is only meant for when there is no manager.

This explains both symptoms. In the ad path, the user is navigated underneath the ad straight away, and the close callback then tries to navigate a second time. In the no-ad path, the fallback navigation runs and then the bottom one runs again, which probably either pushes the destination twice or fails because the action no longer exists from the new destination. The fix is a `return` at the end of the manager branch, so that each branch finishes the job itself. I considered wrapping the trailing navigation in an else. The early return is smaller, though, and it keeps the no-manager path as it is.

The rest is catching up with types that changed elsewhere. The view model is now `AdsViewModel2`, and the two LiveData the activity observes are `adsState` (banner handler, `MainActionHandler` index 0) and `soundState` (interstitial handler, index 1). The handler wiring itself stays the same. `AppOpenAdManager` now exposes `timeoutMillis`, `appOpenAd` and `host` in place of the interval, ad and close-callback fields. The show-time saver is now reached as `AdapterDelegates.adShowDelegate`. Logging moves to `logging.AppLogger`, `logging.AndroidAppLogger` and `loggers.Loggers`, and the binding to `databinding.ActivityMainBinding`. The intent log in `handleIntent` that went through `DebugLog` now goes through a fresh `AndroidAppLogger(this)`.

Some fields are also being renamed. The helper built with `this` becomes an `AdsController` named `onBackPressedCallback`, although what the old `k_2` type did exactly is unclear to me, so its use sites still need a look. `initialized` becomes `adShown`. A static `initialTabIndex` is added, and whoever reads it still needs checking. I should grep for every reader of the old names, because other files probably reference them.

On edge cases: the time comparison stays a strict `>` against the saved show time plus the timeout, so an ad is shown only once the interval has fully passed. With a loaded ad whose time has not yet come, the fallback path runs and now navigates only once. When the manager is null, behaviour stays the same and the bottom navigation runs. The close callback must keep being set before `show()`, because it is what performs the deferred navigation. Showing the ad can fail or be dismissed early, and I still need to confirm that `host` is called in those cases too. Otherwise the user would be stuck.

A Robolectric test through `MainActivity` should pin this down. It should start with consent so that both `interstitialAdManager` and `adManager` exist. With no ad filled, one navigation request should move the current destination exactly once. With an ad filled and the show time far enough in the past, the destination should stay the same until the ad closes and then change once. The test should also check that "AD_SHOW_TIME" was updated.